Requests that carry device location leave out the GeoLocationDetail block whenever either coordinate has a zero integer part. A real position such as latitude 0.7 or longitude -0.4 is therefore dropped as if no location were known. Only a coordinate that is exactly zero should leave the block out, and this should hold the same way everywhere the block is built.

In VerifyOtpTask's Verify_OTP request, the location check parses each coordinate with Float.parseFloat, then casts it to int before comparing with 0. The cast truncates toward zero, so any value strictly between -1 and 1 counts as zero. "0.7" is dropped, "-33.9" is kept. The intent is to skip an unset 0,0 fix, and the truncation discards near-equator or near-meridian positions as well. The same expression is copied into the other request builders (VerifyAddressTask, UpdateEmployeeTask, GenerateOtpTask, ImageProcessingUploadActivity and others), so every copy needs the same fix, and so do the comments that describe truncation.

The simplest fix is to compare the parsed float with 0 directly. I keep the emptiness checks and the parse, so a non-numeric value still throws into verifyOtp's catch as before. Note that "-0" and "-0.0" compare equal to 0 and still drop the block. A test should check that "0" omits the block, "0.7" and "-0.4" include it, and an unparseable value still throws.